After a restart, the channel manager brings back the saved channel mode but not the channel config. Callers that ask for channel info on a new start get no config until a fresh check runs. The config from the last successful check should survive restarts, the same way the mode already does.

Right now, when the channel check answers, VerifyCallback sets manager.channelMode and writes it to SdkPreferences. It sets manager.cachedChannel to the config only in memory, then calls notifyCallbacks. In init, ChannelInfoManager finds a stored channelInfo, marks resultReady, and restores only channelMode from preferences. That leaves cachedChannel null on a new start, even though the result counts as ready. The fix is to write the config to SdkPreferences in the same place the mode is written, and to read it back in the else branch of init. An alternative would be to re-run the channel check on startup, but that throws away the ready-at-once path the code is built around. Storing the config follows the existing pattern for the mode.

Edge cases: the getter probably returns null when nothing is stored, so installs that already have channelInfo but no stored config still start with a null cachedChannel. SdkPreferences needs a new key with a getter and setter, and its class comment and the comment in init should mention the config. The test should clear cachedChannel, call init again, and check that requestChannelInfo still answers "cfg-ch01".